The dialog classes pass raw integer resource IDs to Dialog, setContentView and setImageResource, for example 2131755530 for the theme and 2131427462 for the confirm layout. These literals say nothing about what they point to, and they silently break whenever resources are regenerated. Each ID should instead refer to its named resource. Local names such as wl and mFlConfMaiTotalAd should also be renamed so they say what they hold.

ConfirmDialog hands the hard-coded number 2131755530 to the Dialog constructor as its theme and calls setContentView(2131427462). The same theme number appears in PermissionResultDialog and in AccountInfoCallback's constructor. These values only stay correct as long as the generated R class keeps assigning the same integers, which is not guaranteed. I am replacing them with R.style.CommonDialog and R.layout.dialog_confirm, and with the matching layout and mipmap names in the sibling dialogs. I am assuming those named resources exist in the project with those names, and a build will confirm it. The build fails at compile time if one is missing, which is much better than inflating the wrong layout at runtime.

The work is otherwise pure renaming. wl becomes layoutParams, and mFlConfMaiTotalAd becomes adContainer, because it is the FrameLayout handed to AccountInfoCallback.bind. Gravity, cancel behaviour and the click wiring stay exactly as they are. Nothing here needs a behavioural test. The checks are a clean build and that each dialog still shows the same layout and theme.